Building a BodyScanSummary test or fake value currently means creating a BodyScanSummaryBuilder by hand and passing it the scalar adapters. Inside a BuilderScope, callers want to describe the fields in a lambda and get the finished map back, as they can with other schema types.

BodyScanSummary only has a companion that acts as a BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a BodyScanSummaryBuilder. Code already inside a BuilderScope therefore has to construct the builder, pass in customScalarAdapters, set the fields, and call build() itself. Sibling types such as ProgramFoundations, AiMealInsight and SimpleMealItem are getting a top-level extension on BuilderScope that does these steps. I want the same for BodyScanSummary so call sites read alike. I'll add buildBodyScanSummary as an inline extension. It creates the builder from the scope's customScalarAdapters, runs the block once, and returns the BodyScanSummaryMap from build(). Making it inline lets lambda callers avoid an extra allocation. I won't add a contracts block, which HomeScreenCarouselTileContent uses, so callers can't assign vals inside the lambda here.

The new BuilderScope import is needed. The companion and newBuilder stay as they are. A test should check that the result equals a map built by hand, that the block runs exactly once, and that the scope's adapters reach the builder.